Several activity and fragment fields carry misspelled names. The password confirmation field in the forgot-password screen is one of them, and the same misspelling appears in registration, along with others there and in the delivery form. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour or layout resource IDs.

In ForgotPasswordActivity, the EditText bound to R.id.edtConfirmPassword is stored in a field spelled mEditPasswordCornfirm. The only other place it is used is the click handler, which compares it against mEditPassword and shows "密码不匹配" on a mismatch. RegisterActivity repeats the same misspelling. It also has mEditOidCost, which feeds setCarOilConsumption, and a CountDownHandler constructor parameter confusingly called payment. DeliverFragment has mEditOtherReuqest. I am renaming these to mEditPasswordConfirm, mEditOilCost, button and mEditOtherRequest.

This is a purely private rename. The declaration, the findViewById assignment and each read site all change together, and the comparison logic stays the same. I am deliberately leaving the layout ID edtOidCost untouched. Renaming it would mean changing the XML layout as well and checking every reference to that ID, which goes beyond this cleanup. The "otherReq" request key also stays as it is, because the server depends on it. Since these are private fields, nothing outside each class should break. A compile should confirm that no stale reference is left. A quick manual check of the mismatch toast on both password screens covers the rest.